Several places that copy or read streams hard-code a buffer size of 8192, including the store downloader's copy loop. The maintainer wants these I/O buffers sized from one shared definition instead of scattered magic numbers, with no change in download or progress behaviour.

In Downloader, the response body is copied into the zip file through a loop. Each pass reads into the one ByteArray(8192) allocated before the loop, writes the bytes read, adds them to request.current, reports a new StoreSyncContinuation, and recomputes the percentage. The literal 8192 matches Kotlin's DEFAULT_BUFFER_SIZE, and the same constant is being adopted in the import copy and in Theme's BufferedReader. So I size the array with DEFAULT_BUFFER_SIZE. That keeps the value identical and ties all sites to one name. I also rename n to count so the loop reads more clearly.

I could swap the whole loop for input.copyTo(output, DEFAULT_BUFFER_SIZE), as the import path does. That would drop the per-chunk progress update and report call, so I keep the manual loop. The break on a negative read and the percent logic when size is 0 or less stay as they are. A test should check that the downloaded file's bytes and request.current match the body length, and that progress reports still fire per chunk.